In SolidColorFragment, several local names, a method name and a field name are misleading, and that makes the code harder to read and maintain. The result of the reactive chain is named as if it were a Flowable, though it is really the subscription handle. The method that loads solid colors from the assets has an unclear one-letter name. The find-view cache field carries an unexplained numeric suffix. I want these names to say what the things actually are, with no change in behaviour. The nearby ColorViewerFragment has the same kind of naming mistakes and needs the same clean-up.

In onViewCreated, the fragment builds a chain starting from Flowable.just(0). It maps through an anonymous Function whose apply delegates to a helper named a(Integer). That helper takes the activity, loads the solid colors and sorts them, and the subscriber sets them on the fragment. The result of subscribe is stored in a local called flowable, checked with Intrinsics.checkExpressionValueIsNotNull and added to the fragment's CompositeDisposable. The find-view cache methods read and write a HashMap field named viewCache3.

The problem is naming only. The subscribe result is a Disposable, not a Flowable, so calling it flowable misleads anyone reading the disposal logic. I am renaming it disposable to match its type and the CompositeDisposable it joins. The helper a says nothing about what it does, so I am renaming it loadSolidColors after what the comment above the chain describes. The suffix on viewCache3 has no clear meaning, so the field becomes viewCache. I considered leaving the generated-looking names alone, since they are internal. However, this file is read and edited by hand, and clear names cost nothing at runtime.

Every reference has to move with each rename. The loadSolidColors call inside apply, its declaration, the null check and disposables.add all change. For the field, the null check, the allocation, the get and put in _$_findCachedViewById, and the clear in _$_clearFindViewByIdCache all change, along with the declaration. The message string passed to checkExpressionValueIsNotNull stays as it is, because it describes the expression, not the variable. Since loadSolidColors is a method of the anonymous class, the rename cannot collide with anything in the fragment. I should still check that the fragment has no other member already named viewCache. In ColorViewerFragment, a ColorDrawable misnamed fragment becomes solidDrawable, and a Context misnamed content becomes context. Both are local-only renames.

No behaviour changes, so a test only needs to confirm that nothing regresses. The solid colors should still load, sort and appear in the list. The subscription should still be added to the fragment's disposables. Repeated view lookups should still hit the cache, and clearing the cache should still work when the map is null.